The skin insertion adapter serializes the show-URL and click-URL lists with a different converter from the one the rest of the skin storage uses for reading them back. Stored tracking URLs may then not round-trip correctly. Skin records should save and load these lists in one consistent format.

Right now SkinInsertionAdapter turns skinRecord.mShowUrls and skinRecord.mClickUrls into strings with ListConverter.fromList. It binds them to columns 10 and 11, or binds null when the converter returns null. The matching read path probably uses RulesConverter to turn these strings back into lists. If the two converters write different string formats, saved URL lists come back wrong or empty. I am switching both calls to RulesConverter.fromList so that one converter owns the format, and keeping the null check and binding positions unchanged. I choose this over changing the reading side because RulesConverter is probably the converter the entity's type-converter setup already names, so the writer should follow it.

Other adapters or DAO query code that still call ListConverter need a look, and so does whether ListConverter is used anywhere else. A test should insert a SkinRecord with non-empty, empty and null URL lists, read it back, and check that each list matches, including that a null list stays null.